The chapter-order component in the reader no longer lines up with the APIs it depends on. The activity lookup helper has moved to a different package. The reader activity now exposes its chapter order presenter as a property instead of a getter method. The operation manager's show and click reporting calls, and the ad operation handling entry point, have been renamed. The component should be brought in line with these APIs so it compiles and behaves as before.

Right now this component imports findActivity from views. It calls getChapterOrderPresenter() on ReaderActivity both in the text-link click action that starts batchOrder and in submitPayment, which calls orderChapter whenever status is not 4. Exposure and click of an unlock operation go through OperationManager.reportShow and reportClick. An ad unlock is handed to AdConfig.get().operation.handleOperation. None of these should match what the surrounding APIs provide now. The fix is a pure rename at each call site: import findActivity from ktx, read chapterOrderPresenter as a property, call trackShow and trackClick, and dispatch through getOperation().post. I'm not adding wrappers or aliases, because they would keep two names for the same operation alive. The control flow stays exactly as it is. That covers the lastUnlockTime and hasUsed bookkeeping before the show report, the isAdUnlock guard before the click report, and the safe-call chains on the casts.

I still need to check that the new members have the same semantics as the old ones. That means trackShow and trackClick should take the same operation type, and post should behave like handleOperation. I also need to check that getOperation() returns a non-null object, since the call chain has no null guard there. For verification, a test should pin down three things. Tapping the link should still call batchOrder with the current autoPayChecked value. An ad-unlock operation should be tracked once and then posted. A non-ad operation should trigger neither.